The sample scorecard used for previews and local testing no longer matches the scorecard domain models. Teams now carry `teamImageUrl`, innings expose totals, overs and batting and bowling performances under different names, and the toss result fields are renamed. As a result, `getSampleMatchData()` builds against fields that no longer exist. Please bring the sample match data back in line with the current models so it compiles and keeps producing a realistic in-progress match.

`getSampleMatchData()` builds a `Hit11Scorecard` with two teams, one innings and a toss result, all using the older field names. `Team` now declares `teamImageUrl` as a nullable string defaulting to null, and `rank` as a nullable Int, so the `imageUrl` argument has to become `teamImageUrl`. The innings call uses `score`, an Int `overs`, `target`, `batsmen` and `bowlers`. It needs `totalRuns`, a Double `overs` and `battingPerformances` and `bowlingPerformances`. `target` should go, since the innings model probably no longer has it. Its value of 15.0 never made sense as a target for a 150-run innings anyway. `TossResult` gets `tossWinnerTeamId`, `tossWinnerName` and `tossDecision`.

I'll keep the values as they are: 150 runs for 4 wickets, 10.0 overs, run rate 10.0, "Bat" as the decision. That way the preview looks the same. The unnamed `true` second argument to `Innings` stays in position. I should check it still maps to the same parameter after the rename. The nested `BattingPerformance` and `BowlingPerformance` entries keep their current fields unless their models changed too. That still needs a check when compiling. No behaviour test is needed here. Compiling the module, and any preview that uses this data rendering, is the real check that the names line up.